The exit screen code is hard to read and review because it is full of bare numbers. Visibility is set with 8, 4 and 0, the window feature is requested as 1, the thank-you dialog uses a raw theme id and a layout of -1 by -1, and the grid orientation is passed as 1. Comments have to explain each one. Every view lookup also carries a cast that is no longer needed. The screen should use the platform's named values and plain lookups, so the intent is clear. What the screen does must not change.

Today ExitActivity writes Android constants as literals. In populateNativeAdView, visibility is set with 8, 4 and 0. In onCreate, requestWindowFeature takes 1, the Dialog gets 16973834 as its theme, the dialog window gets setLayout(-1, -1), and the RecyclerView gets a GridLayoutManager with orientation 1. Several comments exist only to say what those numbers mean: "Feature 1 is FEATURE_NO_TITLE", "-1 is MATCH_PARENT", and "orientation 1 (vertical)". Nearly every findViewById call also casts to the field or local type, even though findViewById is generic and infers that type.

The fix is to replace each literal with the constant that means the same thing. For visibility these are View.GONE, View.INVISIBLE and View.VISIBLE. The others are Window.FEATURE_NO_TITLE, android.R.style.Theme_Black_NoTitleBar_Fullscreen, ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.VERTICAL. This needs imports for ViewGroup and Window. The fullscreen flag already uses WindowManager.LayoutParams.FLAG_FULLSCREEN here, so that line stays as it is. Each comment that only decoded a number gets cut down to what it still adds. The rule that the feature must be requested before setContentView stays, and so does the note that INVISIBLE keeps space while GONE collapses it.

For the grid I could use GridLayoutManager.VERTICAL or RecyclerView.VERTICAL, since both should be the vertical orientation value. I'll take RecyclerView.VERTICAL because RecyclerView is already imported and it reads naturally next to exitappList. I could also have pulled out a helper for the repeated show/hide pattern, but that would change the structure of populateNativeAdView. This task is about readability with identical behaviour, so I keep the branches exactly as they are. Only the literals change.

The cast removal needs care. It works only where the target type is known: assignments to typed fields like backButton, exitappList, bottomLayout, no, yes and rllmoreapp, and to typed locals like the TextViews and LinearLayouts, including those found through this.dialog.findViewById. Calls on adView.getIconView(), getPriceView(), getStoreView(), getStarRatingView() and getCallToActionView() return plain View. Their casts to ImageView, TextView, RatingBar and Button are still needed, so those stay. Lookups passed straight into setHeadlineView and similar setters keep their current form. The dialog theme needs a check: android.R.style.Theme_Black_NoTitleBar_Fullscreen must resolve to the same id the code uses now. Otherwise the dialog would look different even though the code looks equivalent.

The same cleanup applies to the related screens: SecondSplashActivity, PIPER_HowToUse, PIPER_StartActivity and probably others. They have the same populateNativeAdView shape, and PIPER_HowToUse and PIPER_StartActivity still make setFlags(1024, 1024) calls that ExitActivity no longer has. Doing them together keeps the codebase consistent. Each needs its own imports, such as WindowManager or Window, and each file's visibility choices must be kept exactly. For example, SecondSplashActivity sets price and store INVISIBLE on both branches, unlike ExitActivity, and that difference should not be merged away.

A test should pin down that nothing changes at runtime. After populateNativeAdView runs with an ad that has no video, the media view is GONE and the image view shows the first image. With video, the image view is GONE instead. A missing price or store leaves the view INVISIBLE, while a missing icon or rating leaves it GONE. When those values are present, the views become VISIBLE. The bottom layout starts out GONE. The thank-you dialog fills the window. The app list uses a vertical grid with three columns that is not reversed. Mostly, though, this is checked by the build compiling cleanly and by comparing constant values.